The loading screen's constants class still uses an older set of type names for tab and filter options, colour tones, settings form fields, the New York time formatter and the reason-code label formatter. Other screens, such as the session and event label tables and the trade formatter, are moving to a single shared set of types. Because of that split, the loading screen's lists and maps cannot be used with the shared components. Kotlin-side callers also expect to reach the singleton through the usual upper-case instance accessor. I want this class aligned with the shared types, with its behaviour and output unchanged.

Right now the static initializer creates the singleton first and only then fills the tables. That order is deliberate: the comment explains that instance methods must never read these statics while they are still being built. The initializer builds the tab lists, the filter list (the base filters plus a "blocked" option appended through E2.l_2.l1), the strategy options, the reason-label map, the status and state colour maps, and two settings field lists, one with 28 entries and one for the v1 CC/CSP fields. Everything is typed with LabelOption, Tone and SettingField. The percent formatter reads DateTimes.zone and calls DateTimes.formatFixed. The reason formatter gets its code formatter from SessionKt.formatter.

The need is consistency. Other files are switching to FilterOpt, SignalState and Chip. ShEventLabels already declares its view tabs as FilterOpt. If this class stays on the old names, its lists and maps hold values of different types from everything they get passed to. So I am renaming every reference in the class. LabelOption becomes FilterOpt, Tone becomes SignalState, and SettingField becomes FormField, which includes the parameter type of formatSettingOption. DateTimes.zone and formatFixed become Formatting.nyZone and Formatting.formatFixed. SessionKt.formatter becomes LabelFormatters.keyFormatter. This is a rename and nothing else. All keys, labels, orderings and array sizes stay exactly as they are. Both colour maps keep the shared GREEN local (STRONG_BULL and ELIGIBLE) and the shared AMBER local (PAPER_SUBMITTED and EXIT_PENDING), so a tone change still affects both the way the comments describe.

For the singleton accessor I am adding a second static final field, INSTANCE, assigned from instance immediately after the constructor call. I considered renaming instance outright, but existing Java callers probably still use the lower-case name, and I would rather not break them in the same step. Placing the assignment right after construction keeps the documented ordering: both fields point to the same object before any table is filled, and nothing in the constructor path can see a half-built table through either name.

I am leaving the local zone variable in the percent formatter in place, just retargeted. The return statement does not seem to use it, but removing it is a separate cleanup. The formatting stays one decimal place of the fraction times 100 followed by "%", and null still returns "—". The reason formatter still splits on ':' and passes the code part to the formatter. Only the field it reads from changes, and I still need to check that LabelFormatters.keyFormatter produces the same labels SessionKt.formatter did.

Other code has to follow. Any caller of formatSettingOption that passes the old settings-field type needs updating. So does anything that reads filters, tabs, strategyOptions, statusColors or stateColors and expects the old element types. I still need to go through the callers across the project. I should also confirm that FormField keeps the same constructor shape of key, label, kind and options, and that FilterOpt keeps the key and label pair, because every construction here depends on that.

A test should check that INSTANCE and instance are the same object. It should check that filters still lists the six base options in order followed by "blocked", and that settingFields still has 28 entries with the same keys in the same order, with "mode" offering OFF, PAPER and LIVE. It should check that statusColors and stateColors map each key to the same tone as before, including ELIGIBLE and STRONG_BULL both being GREEN. It should check that the percent formatter turns 0.125 into "12.5%" and null into "—". Finally, formatSettingOption should still add the disabled suffix to LIVE when given the new field type.